When I open the destination list of a livestock output that already exists and add a new destination, the new entry is never saved to that output. Afterwards the output's list still shows no destinations. A destination added while browsing an existing output should be stored straight away, linked to that output, and appear in its list when I return. The same fix is needed on the crop output destination list, and the livestock output driver list should also know which output it belongs to.

In the "LsOutput" scope, FrmLsOutputDestListActivity reads lsOutputId (0 when the extra is missing) and fills the list from frmLsOutputDestRepo. It never sets frmLsOutput, so the existing check that puts "FrmLsOutput" on the new-destination intent does nothing here. The new button uses plain startActivity, so whatever the form returns is dropped. The only result handling is the request-code-1 branch, which puts returned records into the in-memory list and adapter. That fits a parent that is not saved yet, but not an output that already has a key.

My plan is to load the output by id through FrmLsOutputRepo when the scope is "LsOutput". Then the form gets its parent and the list holds the output's unqkey. I will start the form with startActivityForResult under request code 2. In that branch, when the result is RESULT_OK and carries "FrmLsOutputDest", I set the output's key on the record and insert it through the repo at once. onResume then reloads the list, so I do not touch the adapter there. The resultCode check comes first, so a cancelled form never reads from data. If the lookup returns null, I skip the key assignment rather than crash, and that case is worth a second look.

FrmCropOutputDestListActivity needs the same treatment. FrmLsOutputDriverListActivity should load its output the same way, and FrmLsOutputDriverActivity should update a record that already has an unqkey instead of inserting it again. A test should add one destination from each output's list and expect exactly one linked row per output. It should also save an opened driver and still find one row, with its flag changed.